Starting a new virus scan while an earlier scan is still running does not stop the earlier one promptly. The scan methods are meant to interrupt and cancel any scan still marked as running, so that the old caller gets onScanInterrupt and the new scan starts. Today the new request appears to wait until the old scan finishes on its own. The interrupt and cancel should happen as soon as the new scan is requested, in both scan entry points. The old caller should still see onScanInterrupt rather than onScanCanceled.

Both scan entry points build a TQScanListener and submit a Runnable to mExecutor. The first one sets mNeedTwoRound for two-round mode. Inside that Runnable the code checks mIsScanning. If it is set, it calls onScanInterrupt on mLastListener and then cancelScan, and only then records the new listener and sets mIsScanning to true. The comment on mIsScanning describes this as the next scan task interrupting a running one.

The problem is where the check runs. mExecutor is a ThreadPoolExecutor, and it probably has a single worker, or at least is meant to run scans in order. In that case the new Runnable is not picked up until the running scan task returns. By then there is nothing left to interrupt, so the "terminate the previous scan" logic never does its job.

My fix is to move the mIsScanning check, the onScanInterrupt call and the cancelScan call out of the Runnable. They run on the caller's thread before execute is called. The Runnable still records mLastListener and sets mIsScanning. I keep the order of interrupting first and cancelling second, because the interrupted listener then ignores the cancel callback. I could have added a second executor or a lock around the scan, but that is more change than needed, since cancelScan already stops the running scan.

With the check on the caller's thread, mIsScanning and mLastListener are read on one thread and written on the executor thread. Both need to become volatile. I read mLastListener into a local before testing it for null, so it cannot change between the check and the call. I also reword the field comment from "scan task" to "scan request".

A test should start a long scan and then request a second one. It should check that the first listener receives onScanInterrupt right away and not onScanCanceled, and that the second scan then runs and reports normally. It should cover both entry points. It is also worth checking what happens when two requests come in before the first task starts running. There mIsScanning is still false, so whether that case behaves acceptably still needs a look.